Several things go wrong on the search screen. Pressing back on the search progress dialog freezes the UI while a remote device is slow or silent. After deleting a hit, a second press of delete can act on another file instead of reporting that nothing is selected. A long press on a hit also fires the ordinary tap. Deleting a media file asks for a rescan of all external storage rather than just that file. The "remote disconnected" alert may fail to show from this embedded activity. Back should return at once, deletes should only ever affect the chosen file, and the media library should drop exactly the deleted file.

The back handler on the progress dialog runs a while loop that keeps calling interrupt() on searchFileThread and setting isEndThread until the thread dies. ToSearchFiles never checks the interrupt flag. It only sees isEndThread between entries. A remote search blocked in a socket read therefore never reaches that check, and the UI thread spins until the network call returns. I will change the loop to a single check: if the thread is alive, interrupt it once, set the flag and stop waiting. The search thread then leaves at its next entry. Because the flag is written on the UI thread and read on the search thread, isEndThread also needs to be volatile, or the search thread may never see the change.

In the delete confirmation, hookIndex still points at the deleted row after the new search starts. A second delete would then use a stale index into a list that the search thread is rebuilding, and could remove a different file. I will reset hookIndex to -1 right after reading fileName, so the next delete falls into the "nothing selected" path and shows deleteError. The rescan currently broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. Newer platforms reject that broadcast, and it is far wider than needed. I will use MediaScannerConnection.scanFile on deleteFileName, the path of the file just deleted. That lets me drop the Uri and Environment imports. The sibling folder-content activity gets the same treatment.

The long-click listener returns false, so Android also delivers a short click and the hit opens as well as getting selected. Returning true consumes the event. The disconnect alert is built on MySearchActivity.this. This activity probably lives inside a parent tab or group activity, where a window token from the child context can fail, so I will build the dialog on getParent() instead. Any other dialogs built on the child context still need a look.

Tests should check several things. After deleting a jpg hit, the media scanner should have been given that file's path. After one delete, a second delete press should show deleteError and leave the remaining file on disk. When a device accepts the connection and never answers, pressing back on the search dialog should dismiss it promptly, without waiting for the socket to close.